The Mobius view models pass their constructor arguments to the MobiusViewModel base under inconsistent names. FilesDebugMobius uses defaultModel, initialEvents, updateFunc and effectHandler, while other screens use different spellings. These names need to match the base class's single set of parameter names so every screen compiles and reads the same way.

FilesDebugMobius extends MobiusViewModel with named arguments: defaultModel for the initial state, initialEvents for the starting set holding Effect.FetchDebugInfoEffect, updateFunc for the DebugInfoUpdater, and effectHandler for the FilesDebugProcessor. Other subclasses use their own variants, such as defaultState, initEffects, effectProcessor and uiThread. The base class is probably being settled on initialState, initialEffects, updater and processor, which the other view models are also moving to. Once it is, these stale names stop compiling. The name "initialEvents" is also wrong, because the set holds an effect, not an event.

I'll rename only the four arguments and keep the values the same. effectsScheduler and mainThreadCheck already look right, so I'll leave them. I won't add positional arguments or default values, because named arguments keep the call readable. The existing Mobius tests should still pass: the first fetch effect runs, and the initial state is the one given.